On the user zoom page, the list of a user's posts never shows the newest one. The header row with the post count appears, and later posts appear, but the first item in the data is missing. With three posts, the header correctly says "全部发布(3)", yet only two post rows are displayed. An empty list also shows no header at all. Every post in the data should appear as its own row below the header, and the footer should follow after them. That way the count in the header matches what the user can actually scroll through.

Today getItemCount returns dataBeen.size() + 1, which makes one extra row for the footer. getItemViewType gives position 0 to the head and the last position to the footer. Everything in between is looked up with dataBeen.get(position), and onBindViewHolder also indexes with the raw position in both the HUODONG and GONGGAO cases. So the head sits on top of bean 0 instead of being an extra row. Bean 0 is never bound, and the rows between head and footer read beans 1 through the end. With an empty list there is one row, and the footer check runs first, so no head is shown.

I treat the head as its own row. getItemCount becomes dataBeen.size() + 2, and each data lookup subtracts one: dataBeen.get(position - 1) in getItemViewType and in both bind branches. The code could also push the header content into bean 0's row. But head and data rows have different view types and holders, so the offset is the consistent fix. Any other place that maps an adapter position to a bean, such as click handlers working off adapter positions, probably needs the same shift and still needs a look. The GONGGAO listeners capture dataBean1 directly, so they follow the bind automatically.

For edge cases, the footer check stays first and the head check second. With an empty list there are now two rows: the head at 0 and the footer at 1. No data index is touched, so nothing goes out of range. The last data row is at position size, which reads bean size − 1, the last valid index. A getType() other than 1 still binds as a notice row. The test should assert that the page shows the header count together with both the first post, 吉他社冬季草坪音乐会, and a later one, 吉他社活动室开放时间调整. That pins down that bean 0 is no longer hidden.